Lambda classes like TransitionSideEffect extend an unclear base type, v3.h_2, and implement an unclear interface, u3.a_2, through a method named x(). Other code cannot call them as standard Kotlin function objects. They should be ordinary Kotlin Lambda/Function0 classes so callers and readers understand them without guessing.

Today TransitionSideEffect extends v3.h_2 and implements u3.a_2. Its single entry point is x(). When the fade's current state is IntroFadeOut, x() moves the fade target to IntroFadeIn and the phase target to Display. The meaning of the base type and the method name is unclear. The class is used as a no-argument callback, so the matching standard types are Lambda and Function0 with invoke(). I switch the superclass and interface and rename x() to invoke(). The body stays as it is, and so do the fields fadeState and phaseState.

This is not a one-file change. ClearFlagAction and DateFormatFunction need the same treatment. The three-argument item lambdas move to Function3, DialogBody moves to Function2, and casts to u3.a_2 or u3.q_2 at call sites become Function0 or Function3. Any remaining caller of x() probably still needs a look. A test should check that invoke() on TransitionSideEffect updates both targets only when the fade starts at IntroFadeOut and leaves them alone otherwise.